Many of our data-binding classes, including HygieneInfoBinding2, do not implement the generic variable setter that ViewDataBinding expects. That setter is probably abstract in the base class, so it needs a concrete implementation. These bindings declare no variables, so the setter should simply report that no variable was accepted.

HygieneInfoBinding2 extends RestaurantHygieneManagementBinding and overrides onFieldChange, which returns false because nothing is observed. It has no override of setVariable(int, Object). ViewDataBinding probably declares that method abstract, and these classes subclass it through intermediate bindings, so each concrete class needs its own implementation. The same gap shows up in MapBinding, PicturesBinding, ItemBinding, CourseDetailBinding, ReservationResultBinding6 and many others. Other files change too, so I will check those as well.

These bindings have no declared variables, so returning false for every id is the honest answer: the variable was not set. I could throw instead, but generic callers such as adapters may call setVariable speculatively and expect a boolean, so throwing would break them. I am marking the parameter @Nullable, which means importing androidx.annotation.Nullable here. A test should confirm that setVariable returns false for any id, including with a null value, and does not trigger a rebind.